On the "my published" list screen, paging misbehaves. After the last page loads, the list still says there is more. Another load-more then asks for a page that doesn't exist. When a request fails or returns an error code, the pull-to-refresh and load-more spinners keep spinning, and the failed page is skipped on retry. Paging should stop at the real last page, and failures should leave the list ready to retry.

In onPostExecute, loadedPage has already been advanced before the request goes out, so it is the page just fetched. The check `totalPages >= loadedPage` therefore keeps hasNextPage true right through the last page. With totalPages 3, page 3 still offers more, and only a useless page-4 request clears it. Changing it to a strict `>` makes loading page 3 clear the flag.

On failure there is no early handling. The null branch only shows a toast, and the 401 and other branches never stop listView's refresh or load-more indicators. Stopping them in one place for any non-"1" result covers null, 401 and other codes together. The same spot gives back the advanced page by decrementing loadedPage, but only when it is above 1, so a failed first load or refresh doesn't push it to 0. Then the next load-more asks for the same page again.

pageItems.clear() runs unguarded even though addAll is guarded, so a null page list would crash. It needs the same null check.

Tests should pin down three things. hasNextPage is false after loading page == totalPages. A failed load-more leaves loadedPage unchanged and stops both indicators. A null pageItems doesn't throw.